Several launcher model classes store the result of a content-resolver delete or a settings write in a one-use local variable, then test it on the next line. This adds noise to the logging branches. The checks should read directly, with no change in behaviour or log output.

In StreetModeLauncherModel, the runnable in the delete-by-id path assigns cr.delete(uriToDelete, "", stringArgs) to a long named result, then compares it with -1 to choose between the success and failure logs. writeSafeListToSettingsPorvder does the same with the boolean from Settings.Secure.putString for "street_mode_notification_whitelist". Neither local is used again, so I fold each call into its if condition. The widening to long adds nothing: comparing the int from delete to -1 gives the same outcome. The call order stays the same, and each call still runs exactly once before the branch. The Logger.info and Logger.err messages do not change.

PowerSaveLauncherModel has the same pattern in its delete-by-id path, where a local named res holds the delete result, so I apply the same cleanup there. Other model classes probably repeat it and still need a look. This is purely a behaviour-preserving change. Any test only needs to confirm that the success and failure logging still follows the call's return value.